The two branches in `i_2` that call the app-set and location services use local names that hide what the values are. The outgoing and reply parcels are called `obtain` and `obtain2`. A variable named `locationAvailability` actually holds a `LastLocationRequest`. One named `locationRequest` holds a `CallbackRegistration`. A second feature scan uses `availableFeatures1`. These names make the parcel handling and feature gating hard to review. I want names that match what each value is and does, with no change at all to behaviour: the same transaction codes, the same parcel contents, the same recycling and the same results.

In the app-set branch, the code obtains a parcel and writes the `IAppSetService` interface token into it. It then reads `ParcelCodec.marker`, writes `1` to mark the request as present, and opens and closes a safe-parcel header with `SafeParcelWriter` so the body is empty. After that it writes the callback binder. A second parcel receives the reply. The code sends transaction 1 through `appSetIdImpl.remote`, calls `readException` on the reply, and recycles both parcels in a `finally`. The names `obtain` and `obtain2` only say how each parcel was created, not which one is the request and which is the reply. So I rename them to `data` and `reply`, the usual binder convention. The `iBinder` local is used once, so I call `transact` directly on `appSetIdImpl.remote`.

The location branch is worse, because one name is actively misleading. The value built from `LastLocationRequest(java.lang.Long.MAX_VALUE, 0, false, null)` is stored as `locationAvailability`, which suggests a different type entirely. Both feature-gated paths write it, one with call 90 and one with call 82, so I rename it `lastLocationRequest`. The `CallbackRegistration` built with `4`, `null` and the callback binder is called `locationRequest`, which clashes with that idea. I rename it `registration`. The second scan of `getAvailableFeatures()` looks for `"get_last_location_with_request"`, and its list is called `availableFeatures1`. I rename it `featuresAgain`, since it is a repeat scan of the same list.

I am also tempted to fold the two feature-scanning loops into a helper, or to make the parcel cleanup the same in both branches. I will do neither. This pass should change names only, so that a reviewer can confirm at a glance that behaviour is untouched.

The fallback transaction deliberately handles its parcels differently from the app-set branch. `data` is recycled in `finally`. `reply` is recycled in the `RuntimeException` handler and rethrown, and otherwise it stays alive until the `Location` has been read out of it. Recycling `reply` in a `finally` would free it before the read. So in that block I only rename `obtain` to `reply` and leave the control flow exactly as it is.

I need to watch for scoping clashes. The names `data` and `reply` now appear in both branches, but each branch of the `when` is its own block, so they do not collide. Within the location branch, `data` and `reply` are only introduced in the fallback section, after the feature-gated returns. I also need to check that `lastLocationRequest` and `registration` do not shadow anything else in the enclosing function or class. The locals `callback`, `parcel` and `service` are already reused across separate blocks, and I leave them as they are. The explanatory comments still describe the code correctly, so they stay.

Nothing outside this file depends on local variable names, so no other code needs to change. A test should pin down the behaviour, not the names. For the app-set path, it should check that transaction 1 is sent with the interface token, the present flag, an empty safe-parcel body and the callback binder, and that both parcels are recycled even when `readException` throws. For the location path, it should check that call 90 is chosen when the callback feature is present and call 82 when only `get_last_location_with_request` is present. It should also check that the fallback transaction 7 delivers the parsed `Location` to `setResult`, and that the reply parcel is recycled on both the success path and the `RuntimeException` path.